In the ranking list, rows other than the signed-in user's sometimes show names and points in blue after scrolling. Only the user's own row should be highlighted. A wrong highlight misleads people about which entry is theirs.

In the ranking adapter's bind method, the name and points are set, and then only the row where ranking.isSelf() is true gets a blue text color. Nothing ever sets the color back. RecyclerView reuses RankingViewHolder instances, so a holder that once showed the user's row keeps the blue color when it is bound to someone else's entry. I could add an else branch that sets some fixed color, but that would hardcode a color that may not match the layout's theme or its state list. Instead I'll capture nameView.getTextColors() in the holder constructor, before any binding changes it. I store it in a final ColorStateList field and reapply it to both nameView and pointsView in each bind, right before the isSelf() check. The self branch then overrides it as it does now.

This assumes the name and points views start with the same text color. I still need to check that in the layout. If they differ, pointsView needs its own saved colors. A test should bind a holder to a self entry and then to a non-self entry, and check that the second binding has the default colors on both views.